The SDK facade has no way for the splash and resume flow to show the resume (app-open) ad with a plain show listener. It also cannot clear a stale "ad is showing" state before a splash show, or fetch the config repository under that name. Those callers need all three so a leftover showing flag does not block the splash ad.

Today `AdLoader2` reaches the config repository only through `getConfigSource`. Its only `showAd` takes a screen, a first-ad flag and an `AdShowCallback`, and hands off to `AdManager.showAd`. Nothing here shows the resume ad with an `AdShowListener`. Nothing resets `DeviceInfoProvider.isAdShowing` either. If that flag is still true from an earlier full-screen ad, the splash path probably treats an ad as already on screen and skips its own. I am adding a `getConfigRepository` alongside `getConfigSource` rather than renaming it, because other callers probably still use the old name. Both return the same `configRepository`.

The new two-argument `showAd` overload forwards to `ResumeAdLoader.show` with the activity, `BillingConfig.productType` and the listener. This keeps the resume ad's own screen logic inside that loader.

`resetShowState` attaches the activity first and then clears `isAdShowing`. It accepts a nullable listener that it does not use yet. I still need to confirm the splash callers pass arguments that fit these signatures.

Tests should check three things. After `resetShowState`, the flag is false and the activity is attached, even when the flag was true before. The overload forwards the activity, the product type and the listener unchanged. Both config getters return the same instance.